The backup coroutine that deletes a downloaded backup, DeleteDownloadedFileCoroutine, is built on coroutine plumbing types that live inside the app's own packages: CoroutineScope, Unit, Continuation2, Function2, ResultKt, SuspendLambda and CoroutineSingletons. These in-app types do not interoperate with the standard Kotlin and kotlinx.coroutines runtime, and their placement is scattered and inconsistent across the app. The other backup and search coroutines are being moved onto the standard runtime. This one should be moved too, so that it can be launched by real coroutine builders and the app-local coroutine types can eventually be retired. Its deletion behaviour must stay exactly the same.

Right now DeleteDownloadedFileCoroutine extends an in-app SuspendLambda and implements a raw, unparameterised Function2. It takes a Continuation2 in its constructor and in create. Its invoke casts the scope to an in-app CoroutineScope and the continuation to Continuation2, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns that unit. Because all of these types sit in packages like notification2, cursor and coroutine3 rather than in kotlin or kotlinx.coroutines, the class cannot be handed to the real runtime as a suspend lambda. The sibling jobs MarkRestoreDoneJob and ShowLoadingJob, and the OpenUrl coroutines, are getting the same switch. I want this file to match them so the backup package is consistent.

The fix is a type swap, not a rewrite. I'll import kotlinx.coroutines.CoroutineScope and, from kotlin, Unit, Continuation, Function2, ResultKt, SuspendLambda and CoroutineSingletons. I'll also change the constructor, create and the cast in invoke to use Continuation. I'll declare Function2 as Function2<Object, Object, Object>, as the siblings do, so that invoke(Object, Object) properly overrides the generic method instead of relying on a raw type. I could have left the in-app types and added adapters, but that keeps two parallel hierarchies alive, which is the problem itself. The SystemBarUtils and UriDeleter imports and the owner and path fields stay as they are.

The body of invokeSuspend probably still uses ResultKt.throwOnFailure and CoroutineSingletons. That code needs a check to confirm the standard signatures line up. I also need to check its handling of a failed first invocation, since per the class comment failures are swallowed. Callers in BackupRestoreManager that construct this coroutine with a Continuation2 will need updating as well. A test should launch the coroutine through a real CoroutineScope and confirm two things. First, a content-URI path and a plain file path are both deleted. Second, a failure during deletion does not propagate out of the coroutine.